A page that loads fine is replaced by the full error view whenever one of its sub-resources fails, for example an image that returns 404 or 500. Only a failure of the page itself should show the error view; broken images or other embedded resources should leave the page visible. Separately, when no callback is attached to the web view, the per-page error state is never cleared and image loading is never switched back on after a page finishes. Finishing a page should always do that cleanup, with or without a listener.

In `onReceivedHttpError`, on API 23 and up, the code reads the response status and calls `CustomWebView.showError` for any 404 or 500. It never looks at which request failed. A missing image or script on an otherwise good page therefore trips the error view just as if the page itself had failed. The `request` parameter can tell us, so I'll add `request.isForMainFrame()` to the condition, after the status comparison. Because `&&` short-circuits, any status other than 404 or 500 never reaches the request. Matching the request URL against the page URL would be a weaker alternative, since redirects and fragments can make them differ. Below API 23 nothing changes, because the block is still skipped there.

In `onPageFinished`, all of the completion work sits inside `if (callback != null)`. That includes reporting `loadError`, resetting it to false, turning `setLoadsImagesAutomatically(true)` back on, and reporting navigation state. Inside that block is a second, redundant `callback != null` check. The result is that without a callback, `loadError` is never reset, so an error on one page carries into the next. Images also stay off if something turned them off.

I'll narrow the callback guard so it only wraps `callback.onPageFinished(loadError)`. The reset, the image re-enable, and the `onNavigationChanged` call (which keeps its own `callback1` null check) will run every time. The existing `webView` uninitialized-property checks stay as they are.

One edge case is that `request` now gets dereferenced whenever the status is 404 or 500. The test helper currently passes `null` for it, so the test has to change. I'll give `load` a `mainFrame` flag and build a `WebResourceRequest` via a `java.lang.reflect.Proxy` that returns that flag from every method. The existing calls pass `true` and keep their current expectations: a 403 stays hidden, a 404 and a 500 show the error view, and `loadError` reads false after the load. I'll add one case: after a successful load of page b, a 404 on a non-main-frame request leaves `errorView` GONE. That pins down that sub-resource failures no longer surface. I should probably also check that nothing else calls `onReceivedHttpError` with a null request.